When adding selected friends, the screen shows "添加成功" and posts the refresh event even when the server rejects the request. The user should see the server's message on failure, and success plus the refresh should only happen on a genuine 200 response.

Right now onNext in SelectFriendsFragment treats any BaseResponse as success: it hides the loading indicator, shows the "添加成功" toast, and posts a sticky CheckEvent(false, null, 3). The existing comment even says the response code is not checked. The request can complete at the transport level while the server still reports a business error in the body, so the user gets a false confirmation and listeners of CheckEvent refresh as if friends were added.

I'll keep hideLoading() unconditional. Then I'll branch on value.code() == 200, and only in that branch show the success toast and post the event. Otherwise I'll show value.getMessage(), so the user learns why it failed. onError stays as it is, since it covers a separate path. A test should drive onNext with a 200 response, where the event is posted, and with a non-200 response, where the message toast appears and no CheckEvent is posted.